The app's theme colours are named inconsistently. Some screens use primaryText and secondaryText, some use text, and some still read an older LocalAppColors. Text colours should follow one naming scheme, so that onboarding, forms, premium and app list screens all draw from the same theme.

In OnboardingTextContent, the title reads LocalThemeColors.current.primaryText and the description reads secondaryText. Elsewhere in the project the theme's text colours are being renamed to textPrimary and textSecondary. Once that rename lands, the old names here will no longer resolve, so this file has to move with it. The onboarding text needs nothing else: font sizes, alignment and line heights stay as they are, and I only switch the two colour accessors. FontWeight.k on the title is an odd name, but I leave it alone because it is outside this change.

Other files get the same rename. Some also move off LocalAppColors onto LocalThemeColors, and some replace a bare text with textPrimary. I could keep the old names as aliases, but that would leave two names for one colour, which is the confusion this is meant to remove. A compile of the whole project should show up any stale references. A screenshot check would confirm the onboarding title and description still use the expected colours in both compact and wider layouts.